Our response parsers are created without saying what type they produce, so the result type of each request is left to inference. Sometimes it is wrong or missing, as with wrapped lists or paged responses. Every parser should state its result type so each request's data is typed correctly downstream.

In SettingVM, userSettings and interactConfig each build a parser with ResponseParser.of and only a Class argument (ProfileStats, PricePlans). The parser then goes into CallAwait, and from there through toFlow and asLiveData. The resulting LiveData type therefore depends on Kotlin inferring the parser's type parameter from that Class. That probably works for a single class. Many call sites elsewhere pass two classes, such as an item class plus List, UserInfoResponse or BackpackListResponse. Others pass a java Type to wrap. In those cases the real result, for example UserInfoResponse<UserProfile>, cannot be recovered from raw Class or Type values, so the parser's type is either unresolved or too loose.

I will give every call site an explicit type argument: of<ProfileStats>, of<PricePlans>, and the nested forms where the other call sites need them. I could cast afterwards or add reified helper overloads instead. Casting only hides mismatches. Helper overloads would mean touching the parser API, while explicit arguments keep the existing factories. Every caller has to change together, including files I haven't opened yet, so I need to search the project for any remaining uses of of and wrap. A test should confirm that userSettings exposes ProfileStats and interactConfig exposes PricePlans. It should also check that a nested parser produces the wrapper type with the item type inside it.